On a TV, a screen's initial focus request does nothing. The search field never gets focus at launch, so D-pad users have nothing to start from. They cannot move down to a result card and open a video with the center key. The requested node should really receive focus.

Today qr0's e method is the focus effect launched by HomeScreenKt (kinds 3 and 4) and SettingsComponents (kind 2). It just returns us3.a. Its own comment says y01 is not tied to a node, so there is nothing to reach. Yet bq4's element already carries the requester in a node's modifiers. The host can find that node by walking its placed layout nodes and pick the clickable node at or below it. The effect then only needs to call ComposeHostView.requestFocus(requester) before completing.

The effect may run before its node is placed. Keeping the request pending and retrying after layout covers that, better than having the effect wait. The host also has to track which views are shown. It must move focus on the D-pad and click on the center key. It should expose the focused node to accessibility. A test on a leanback device should check that focus starts on tv_search, that DPAD_DOWN reaches a result card, and that center opens that video.